The noise models are hard to read and maintain. Constants appear as long widened-float decimals, and the detector arm length is repeated as a bare 5000 in each formula. I want these written readably, with the arm length shared in one place, while every plotted curve stays exactly the same.

In getGravityGradientNoise the scale factor is written as 1.3000000187446403e-08. That is simply 1.3e-8f widened to double. It is then divided by a hard-coded 5000, which is the arm-length scaling that the other models also hard-code. I'll write the factor as 1.3e-8f, so the widened value stays bit-for-bit the same. I'll also divide by the shared arm-length constant L. The class already implements IDetectorConstants, so L should resolve with no new import.

I'm not folding the float literal into a clean double 1.3e-8, because that would shift the curve slightly. The same applies to ResidualGas. L has to equal 5000 for the output to stay unchanged, and that still needs a check. The division stays in double either way, since the left operand is already double.

The sibling models change in the same pass. They replace 6.2831855f and 3.1415927f with TWO_PI and PI, and 9.81 with g. A test should compare each model's output at a few frequencies and depths against values captured before the edit.